The week calendar screen's options menu has no way to reach the table, achievement and record list screens. Users need to open each of those views from the week calendar's menu so they can switch to those screens while viewing their calendar.

The options-item switch in WeekCalendarActivity handles a toggle that flips mTimeTable and redraws via showPager, and a week-start choice that builds an AlertDialog with DialogCustomTheme. Nothing in it handles menu entries for the table, achievement or record list screens, so those destinations can't be reached from here. The simplest fit is to add cases to the existing switch, each starting its activity with a plain explicit Intent and returning true, matching how the other cases consume the selection.

No extras need passing, so bare Intents are enough. I still need to confirm that the menu resource defines menu_table, menu_achievement and menu_record_list, and that TableActivity, AchievementActivity and RecordListActivity exist and are declared in the manifest. Otherwise the ids won't resolve or the launches will fail. A test should select each item and check that the matching activity is launched.